The teaching-aids job test only checks that a class's in-class quiz is set. It should also cover previewing the last question and adding a teaching photo from the album. The photo steps are already written in the profile tests and should be reused there, not copied.

ProfileJobsTest already has two helpers, picture() and loadFromAlbum(). picture() mounts external storage and leaves a small image on the device's storage. loadFromAlbum() clicks the album item in the add-picture dialog that is showing and answers the album screen with a chosen path. Both are package-private static methods in com.evdeto.user. TeacherAidsJobsTest lives in com.evdeto.user.teacher, so it cannot call them. I could copy them into TeacherCentreTestCase, but then the photo flow would exist twice and could drift apart. Making both methods public keeps one version, and the teacher test only needs to import ProfileJobsTest.

Their bodies stay the same. The teacher test has to tap gitvh_add_pic first so that the dialog is the latest one. Its assertions should pin down three things: the adapter of ggv_pic ends up holding one photo, the server's aid list returns an imgurl under the server's files path, and the saved quiz has five questions.